Calling hashCode on a BacsMandateInformation whose account number (or sort code) is null throws a NullPointerException, even though the constructor accepts those nulls. Such instances should hash without crashing, for example when they are put into hash-based collections or compared.

Right now hashCode calls accountNumber.hashCode() and sortCode.hashCode() directly and combines them with returnUrl.hashCode() using a factor of 31. The constructor allows a null accountNumber, and per the existing comment nothing guards against it, so any instance built that way blows up the moment it is hashed. I treat sortCode the same way, since it can also be null. I'll read each field into a local and hash a null one as 0, which matches the usual Objects.hashCode convention. I keep the rest of the formula and the multiplier unchanged, so values for fully populated instances don't shift. returnUrl stays unguarded because I'm only fixing the fields that are known to accept null. equals probably needs a look to confirm it also tolerates these nulls.

A test should build instances with a null accountNumber, then a null sortCode, then both null. Each should hash without throwing, and equal instances should give equal hashes. A fully populated instance should give the same hash as before.